The counseling records list is out of step with the widget library and application API that the other screens now use. It calls names such as `showStateMessage`, `setState`, `stopLoading` and `getCurrentUser` where the rest of the app uses `showState`, `stopLoad` and `getUserProfile`. Paging is also wrong: when a user scrolls to load another page, those older records are placed above the ones already shown instead of below them. The screen should use the same calls as its sibling screens so it builds and behaves like them, and later pages should be appended in order.

Right now this activity talks to `RKLoadLayout` through three different entry points: `showStateMessage(state, msg, flag)`, `setState(state)` and the `showState(state, flag)` overload still used in the error path. The related detail activity and the hospital comment fragment are moving to `showState` for every case, with `(state)`, `(state, flag)` and `(state, msg, flag)` forms. The widget test covers the one-argument and three-argument forms, so I'll use those in place of the old names here too. In the same way, `listView.stopLoading()` becomes `stopLoad()` and `app.getCurrentUser()` becomes `app.getUserProfile()` in the check that sends a user's own question to the editable view. The older names probably no longer match what the library and the application expose, so I'm not keeping them.

The behaviour bug is in `parseList`. Page 1 calls `adapter.setItems(list)`, but every later page calls `adapter.prependItems(list)`. That puts page 2 above page 1, which makes no sense for a list the user scrolls down to extend. The fix is to append with `addItems`. I'm choosing the adapter's append method over reversing the list or re-sorting, because the server already returns pages in the order they should appear.

The request parameters and the parsed list become concrete `HashMap` and `ArrayList`. The detail activity makes the same switch, which suggests the request helper and the adapter probably take concrete types. I'll check the signatures rather than assume. The `guard == null` branch should still fail fast to `LOAD_FAIL`. The loading call keeps passing `null` as the message and `firstPageLoaded` as the flag. The empty-result branch keeps the "暂无数据" text, and the JSON failure keeps "网络不给力" with the flag forced to false. Only the method name changes in each of these.

Other callers of the old names across the project still need a look, especially any other adapters that used `prependItems` for paging. For tests, the layout side is already covered: a failure shows the retry control, and a retry click calls the listener. A no-data state hides retry and ignores clicks. Loading hides the content behind the progress bar. What the tests still need to pin down is the paging order: after page 1 and then page 2, the adapter should list page 1's items first, followed by page 2's.